In the calendar's event list, a row has nothing that opens the event it shows. A long press on a row offers no menu either. Users should be able to open an event's detail page from its list row, and a long press should show a small menu by the row with an "open" action. Rows whose event has no detail page should do nothing.

The adapter holds the list's events and builds rows through AbsEventHolder, which it keeps as each row view's tag, along with the row's currentEvent. Outside of notifying data changes and a CustomClickListener hook, it has no way to turn a row view back into its event and act on it. The detail navigation already lives on the event itself. An event that implements ICalendarViewEvent may carry a day-event delegate, and that delegate has navToDetail(activity). So opening a row comes down to reading the holder from the view tag, checking that its event is an ICalendarViewEvent with a non-null delegate, and calling navToDetail with the adapter's activity. I place this on the adapter rather than on the fragment, because the adapter owns both the holder convention and the activity. Callers hand over only the view.

The menu is a plain PopupMenu anchored to the row. It has one item, the dt_calendar_open string, and that item calls the same open method. The fragment provides the context. Edge cases are a null view, a tag that isn't an AbsEventHolder (for example, headers or the sticky day view), an event with no delegate, and a fragment that is detached and has a null context. Each of these returns quietly. The string resource and the long-press wiring in the fragment probably need adding too. Tests should confirm that opening a row with a delegate navigates, that one without a delegate or with a foreign tag does nothing, and that the menu shows exactly one item which opens the event.